The add-on selection screens still build their sectioned lists on an in-house section package, while the rest of the app is moving to the published sectioned RecyclerView adapter library. The checkbox add-on section has to follow that move so the list keeps its header, rows and toggle behaviour. Java callers also need to reach its add-on list, callback and remembered row directly as fields. Each toggle should report the add-on's id, the remembered row and the checked state where the receiving code now expects them, instead of the old quantity and portion values.

Right now AddonCheckBoxAdapter extends SectionAdapter and is set up through SectionConfig with itemLayout and headerLayout. It overrides contentItemCount, createHeaderViewHolder, createItemViewHolder, bindHeaderViewHolder and bindItemViewHolder. The header binding fills Tv_Nane_herder_Titels with the header text, and the item binding casts to ItemViewHolder and fires onCheckChanged when a checkbox toggles. RadioAddonAdapter is being moved onto io.github.luizgrp's Section and SectionParameters at the same time. Both adapters use the same header layout and probably sit in the same sectioned list, so leaving this one on the old base class would mix two section APIs.

The move itself is mostly mechanical. The base class becomes Section and the builder becomes SectionParameters.builder() with itemResourceId and headerResourceId. The overrides become getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. I keep the apply block on the builder rather than switching to RadioAddonAdapter's companion config() style. The apply form already works with the builder's chained setters, so changing its shape adds nothing. Java code reads addons, onCheckChanged and selectedIndex directly, so I mark those three with @JvmField so they show up as plain fields and not as getters and setters. header and checkboxStatuses stay as ordinary properties.

The callback payload needs more thought. At present the toggle sends addons[pos].add_on_id, then quantity as the Int slot, and is_portion as the last Boolean. The model this adapter uses probably identifies add-ons by id, so the first argument switches to that. The Int slot now carries selectedIndex, the remembered row, where -1 still means nothing is remembered. Both Boolean slots now carry the toggle's status. I need to check every receiver of this Function8 to confirm it reads the sixth argument as a row index and the last one as the checked flag. A receiver that still treats the sixth as a quantity would misbehave quietly rather than fail to compile. The ordering and the price and title arguments stay as they are.

A test should pin down three things. The section reports exactly addons.size content items. Binding the header writes the header string. Toggling a row calls onCheckChanged with that row's id, "check", an empty string, its price_per_unit and title, the current selectedIndex, and the toggle state in both Boolean positions, for both checked and unchecked. A Java-side test or call site should also compile when it touches addons, onCheckChanged and selectedIndex as fields. That confirms the @JvmField exposure works.